Several screens start activities with raw integer flag values, such as 335544320 after the family details are saved, and rely on comments to say what those numbers mean. The flags should be written as the named Intent constants, so the code explains itself and cannot silently drift from its comments.

In onPostExecute, after CaronaAnswerSaveTask is queued and the snackbar is shown, the task builds an Intent to CaronavirusActivity. It calls setFlags(335544320), and a two-line comment explains that this value means FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. That is 0x10000000 | 0x04000000, so I can replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and nothing changes at runtime. I keep setFlags rather than switching to addFlags, because the intent is freshly built and the other call sites that pass 335544320 use setFlags too. The comment's opening clause repeats the constant names, so I drop it and keep only the sentence about the existing CaronavirusActivity coming forward and the screens above it closing.

The same cleanup applies to the other callbacks and tasks that use 335544320, 268468224, 67108864, 268435456 and 32768, and to Toast calls that pass a bare 0 instead of Toast.LENGTH_SHORT. A test should check that the started intent's flags still equal NEW_TASK | CLEAR_TOP.